In a discussion's detail screen, the overflow popup lists its items, but tapping any of them does nothing. A doctor should be able to pick an item to block the discussion's writer or to report them. Blocking should add the writer to the doctor's blocked list.

In DiscussDetailFragment the popup is built and shown, and items 1 and 2 are added to its menu. The click listener line is commented out, so selecting an item does nothing. The listener class now exists in the messages package. It takes the fragment and a kind of 2. Item 1 opens a confirm dialog handled by DiscussDialogHandler kind 0. Item 2 opens an input dialog handled by kind 1. The fix is to restore the import and set MessageClickListener(this, 2) on the popup. I'm not adding an inline lambda in the fragment, because the dialogs' setup sits with the listener.

The block path depends on DiscussDialogHandler reading the writer's userId from the loaded detail, not the discussion id. That handler is being adjusted alongside this. If no detail is loaded, the handler posts an error and starts no job.

A Robolectric test should open a discussion and click phoneId. Then it should fire item 1 through ShadowPopupMenu and press buttonVerify in the "logo" dialog. It should then check that blocked_users_discuss holds the writer's id.